When a user taps download on an app and a teenager-mode check interrupts it, continuing afterwards retries the download for whichever item was most recently bound in the list. That is often a different app from the one the user tapped. Resuming after the teenager check should continue the download the user actually asked for, so the right app gets downloaded.

Right now the adapter's bind method builds a new DownloadClickHandler for each item and writes it to the adapter-wide commonAppClick field. That same handler is passed to btnDownload as its click listener. Because every bind overwrites the field, scrolling or rebinding leaves it holding the last bound item's handler. teenagerContinueDownload then calls retryAfterTeenagerCheck on that handler, which can belong to an unrelated app.

I'll keep building the handler per item, but in a local variable. The click listener will first store that handler in commonAppClick and then call its onClick. The field will then always point at the handler of the most recently tapped button, and binding no longer touches it. If no button has been tapped, the field stays null and the retry does nothing, which matches the safe-call already in place. I also need to update the doc comments on the field and on teenagerContinueDownload. A test should bind several items, tap an earlier one, bind more, and check that the retry targets the tapped item.